The itinerary test for the public-transport screen is fragile and too broad. It looks up the results list once, before waiting, so if the list is not there yet, or is later swapped for another view, the wait keeps checking a stale or null reference and never succeeds. It also checks the results list and the detail page in one test, so a failure does not say which screen broke. The results and the detail should each get their own reliable test.

Right now the single test opens the activity for the Sultanahmet to Taksim search, reads R.id.recyclerView into a final local, and then waits for that local to be non-null with at least one child. The lookup happens once, before the wait, so the lambda can only ever see whatever was there at that moment. If the list has not been inflated yet, the condition stays false no matter how long we wait. If the fragment is replaced and a new RecyclerView appears, we keep polling the old one. After the list checks, the same test clicks the first row and goes on to assert the detail toolbar title and the VerticalRoadMap.

I want the lookup inside the wait condition, so each poll finds the view again and checks both that it exists and that it has children, then returns the fresh view. Both tests need this, so it belongs in a small private static helper rather than being written out twice. I am keeping the approach of polling the view tree instead of reaching into the adapter, because the assertions are about what is drawn: the row's totalDuration text, the icon alpha after a rebind.

Then I split the test. One test covers the toolbar title "Güzergahlar", the duration, the icons, and the alpha staying at 1 when a recycled row is bound again. The other opens the same search, clicks the first result row, waits for verticalRoadMap, and checks "Güzergah Detayı" plus the road map and legs. Each starts from its own activity, so neither depends on state left behind by the other.